The shop-centre form plugin is hard to read and maintain. Some values are assigned and then immediately overwritten: the form type read from the custom parameters, a freshly built tab-page map, and a null form id. Some names mislead: the menu container is named after a purchase scheme, and the query result is named after a menu class. Some names are misspelled or break Java naming, including a public method that starts with a capital letter. I want these cleaned up with no change in behaviour, so future readers aren't misled by dead code and odd names.

The plugin builds a left-hand menu of labels grouped by class, dynamic tab pages, and opens a list, form or report depending on what the service reports. Several spots carry noise. Where the shown form is built, the `formType` custom parameter is read and then overwritten on the next line by `service.getFormType()`. A comment even explains that the first read is discarded. In the tab-building loop, a `HashMap` is created and then replaced by `tabPageAp.createControl()`. `tabPageId` is just an alias for `id`. In the click handler, `formId` is declared null and assigned a few lines later. None of these early values is ever used, so I can drop them and declare each variable where it gets its real value.

The naming problems are spread around. The `menuflex` container is called `purSchemeFlexAp` in two methods, which suggests a purchase scheme it has nothing to do with. I'll call it `menuFlex`. In `createMenus`, `mal_menuclass` holds rows queried from `mal_menu`, so I'll call it `menuRows`. `menusList` holds class names, so `classNames` fits, and `classes` is a single class name. The loop variable `type` over that list is also a class name. `Alllabelids` as a local becomes `allLabelIds`. `flag` is the permission result. `createHeadIconAndLable` is misspelled. `doAttationOn` says nothing about what it does, which is highlighting the menu label for a form id, so I'll rename it `highlightMenu`. `UpdateLabelColor` breaks method-naming convention.

I must keep the page-cache key string `"Alllabelids"` exactly as it is. Only the Java local changes. The key is written at the end of `createMenus` and read at the start. Renaming the key would be harmless within one page session, but there is no reason to touch it, and other code could read it.

`UpdateLabelColor` is public. Renaming it is only safe if nothing outside this class calls it, including subclasses or reflective plugin wiring. I need to search the project before committing to the rename. I believe it is only used internally, but that is an inference. The three internal call sites in `highlightMenu`, the initial-load path, and the label click handler all move to the new name, along with the comment in `createLabel` that mentions it. The private renames only touch their own call sites.

In `addTabSelectListener`, the indexed loop with a hoisted `Tab tab = null` becomes an enhanced for over the names. The tab is declared inside the loop, and `getControl` infers the type instead of using the explicit `<Tab>` witness. The null check stays, so missing controls are still skipped. I also want to preserve some existing quirks. The clicked label is still highlighted before the permission check. When several rows have type "1", the last one still wins for `cacheTabPageId`. Classes with the same name still merge into one group. These are behaviours, not part of this cleanup.

A test should pin down that nothing observable moves. The same labels should be created and highlighted for a given `formId`. The same tab keys should be produced, with the right one activated. The list, form or report choice should still follow `service.getFormType()` even when a conflicting `formType` custom parameter is passed. Reopening the menu should still delete the previous controls via the cached `Alllabelids` key.